The episode list's restart block on the detail screen no longer compiles against the current screens file. It still calls a composable by its old name. Its stored callbacks are typed as plain Function1 and Function2, which no longer match what that composable's parameters take. Recomposition of the episode list must keep working with the same captured arguments.

Today DetailListContent captures the items, count, selected keys, three callbacks and the changed flags. When recomposition re-runs it, it calls DetailScreensKt.EpisodesGrid with those values and with flags taken from updateChangedFlags(changedFlags | 1). That target has been renamed to EpisodeList. Its callback parameters now take the q5 function types: q5.e_2 for the two-argument selection handler and q5.c_2 for the one-argument toggle and dismiss handlers. The sibling restart block DetailHeaderContent is moving to the same q5 types, and RecomposeBlock already uses them. Keeping Function2/Function1 here would force a cast at the call site or a mismatch. Changing the field and constructor types so they match the callee is cleaner.

The call order, the forced bit and the return of Unit stay exactly as they are. Only the field and constructor types and the callee name move. Whoever constructs DetailListContent, probably the EpisodeList body in the screens file, must now pass q5 types. That call site still needs a look. A test should pin that a re-run passes the same captured arguments in order and sets bit 0 of the flags.